In the detailed report screen, the two date-picker listeners have names that contradict what they do. The listener named Baslangicdate fills the end date and is opened by ButBitisTarihi. The one named Bitisdate fills the start date and is opened by ButBaslangicTarihi. Comments above each one warn readers "despite its name". This mix-up makes the code easy to misread and easy to break when someone edits the date handling. Each listener's name should match the date it writes, and the screen's behaviour should stay exactly as it is. The same confusion appears in the other report screens with start/end date pickers.

Right now the screen defines two OnDateSetListener instances. Baslangicdate ("start date") writes the end date, and the ButBitisTarihi click handler passes it to its DatePickerDialog. Bitisdate ("end date") writes the start date and is handed to the dialog that ButBaslangicTarihi opens. The wiring is correct, so users get the right field updated. The only problem is naming, and the comments spend their words apologising for it instead of describing the listeners.

I could leave the names alone and just rewrite the comments, but the comments would still be papering over a trap. I could also swap the bodies of the two listeners, but that means touching the formatting logic for no gain and risks moving a field write by accident. The smallest honest fix is a plain rename. The listener that writes the end date becomes Bitisdate and the one that writes the start date becomes Baslangicdate. Then the two references in the button click handlers are updated so ButBitisTarihi still receives the end-date listener and ButBaslangicTarihi the start-date one. The comments shrink to a plain statement of which date each listener writes and which button opens it. Because both are final locals in the same scope, I have to rename all four spots together, or the code either won't compile or will silently cross the buttons.

The same inverted pattern exists in CariEkstre and GunlukRapor, so I'll give them the identical rename and keep the three screens consistent. There is no behavioural change to test beyond confirming that, after the rename, tapping each button updates the matching text field: the start button updates the start date and the end button the end date.